On an M3U connection, fetching movies or series does not fill the movie or series tables. Every fetch of the playlist goes through the same parse and only replaces the connection's live channels. The movie and series fetches should parse the playlist into their own tables, so apps using an M3U login can list VOD and series content. Live channels must stay as they are.

At the moment `parseInputStream` on `PsAuthData` takes only the stream and a completion. It always calls `parsePlaylist(keepPlaylist(inputStream), ...)`, and that replaces the current connection's channel rows. Both callers, `DomainCredentialCallback` and the fetch request in `PSFetchDataRequest`, pass no stream type. So a `fetchVod` or `fetchSeries` on an M3U connection just reparses channels. I'll pass `builder.streamType` through from both callers. Any type other than VOD or SERIES keeps the existing channel path, which covers the login and `fetchM3UData` too. For VOD or SERIES I still copy the body with `keepPlaylist`, because the collector closes it once the callback returns. Then, on the background scope, I back up the favourites, parental locks and archive lists for that uid and type. I delete that connection's vods or series and parse the movie or series rows, then finish on the main thread.

The test should pin these down. After login and after a refetch there are still 16 channel rows, since every playlist entry is a channel. A VOD fetch and a series fetch each return code 3 and write 16 rows into `VodModel` and `SeriesModel`. The channel count stays 16 afterwards, which shows the new fetches don't touch channels. I'll change the row-count helper to take a table name.